Shortcut ids are currently built from the shortcut's slot position, not from the customer account. The same device under two customers can collide, and a shortcut's id changes when it moves to a different position. Ids should identify the customer and device. Shortcuts should also carry a type and a system name instead of a user id and customer name.

Right now ThermostatShortcutDetails builds mId as position plus "-" plus thermostatId. It also passes customerId, position, userId and customerName up to BaseShortcutDetails. Because the id depends on position, the same thermostat saved in another slot gets a different id. Two customers with a thermostat 42 in the same slot would share one. What identifies the shortcut is really the customer and the device. So I'll build the id from customerId and thermostatId, e.g. "12-42", and update the comment to match.

The base constructor signature is changing to take type, customerId, position and systemName, with userId dropped. This constructor has to follow that order. The shade, video and security subclasses get the same id rework. The shade one ends up with one shortcut per customer. Every caller that constructs these details probably needs updating to pass the type and system name. Anything that stored or looked up ids in the old position-based form needs a look too. A test should check that the id is "customerId-thermostatId" and does not change when position changes.